The Java helper classes that back the fans/follow list still refer to `FansFollowViewModel.FanItemViewModel` and call static accessors on the view model that it no longer exposes. Since the Kotlin view model now uses an inner `FanItem` class, these helpers no longer compile. They need to work against the current view model so the fans list builds and behaves as before.

`FansInitialDataSupplier` holds a `FanItemViewModel` and fills its `MutableLiveData<UserFollowLite2>` through the static `FanItemViewModel.getItem(...)`. The view model now declares `inner class FanItem` instead. Its `userFollowLite` property is public and exposed to Java as `getUserFollowLite()`. The static path is probably gone, so this supplier and its sibling consumers break. I could add static bridge methods back to the Kotlin class. Calling the public getters directly is simpler, and the other helpers are moving to that style too: `FansAttentionConsumer` uses `getOuter().getRefreshTrigger()`, and the append consumers use `getFansRelay()` and `get_loadMoreFinish()`.

Here I only change the field and constructor type to `FanItem` and read the value with `getUserFollowLite()`. The supplier still sets its value once, when it creates the LiveData. The sibling helpers that use the old `FanItemViewModel` type need the same update. A test should check that the created LiveData holds the exact `UserFollowLite2` passed into `FanItem`.